The player's guide loader should work on the API client's EPG programme type, which the rest of the guide code (such as the current-programme lookup) now shares. Each programme must still be moved by the user's guide hour adjustment, so that the times shown line up with the viewer's clock.

Today LoadItemsTask loads the raw list through store.loadWithRetry(epgId) and maps each programme with shiftedBy, passing store.getSettings()?.ajusteGuiaHoras ?: 0 multiplied by 3600L. The guide code is moving to api.client.EpgProgram; Timelines has already switched from model.Meeting to it. On that type the shifting operation is called shift, not shiftedBy. So I bring in EpgProgram, under the alias Programme, and call shift with the same offset. The existing doc comment states the behaviour to keep: an adjust of -3 shifts each programme by -10800, and missing settings mean no shift.

I would rather not add a shiftedBy alias next to shift. That would leave two names for one operation, and the point is for everything to agree on the one type. Other callers of shiftedBy probably exist and still need a look. A test should pin down three cases: an adjust of -3 moves a programme by -10800 seconds, null settings leave it unchanged, and the order of the list is preserved.